When a fragment's first layout inflation fails and the retry runs, the retried view ends up attached to the container, so returning it from the fragment can crash or bind views wrongly. The loading dialog also isn't dismissed while the activity is finishing. Both should behave reliably.

In the fallback path, after System.gc(), rootView comes from View.inflate(getActivity(), getInflateLayout(), container). With a non-null root, that call attaches the new layout to container and returns the container itself, not the inflated layout. ButterKnife.bind then runs against the container, and the fragment hands back a view the framework tries to add to the same parent, which probably fails with a "child already has a parent" error. Inflating through LayoutInflater.from(getActivity()) with attachToRoot set to false keeps container only for layout params and returns the layout itself. The first inflation attempt should be checked so both paths behave the same.

In hideLoadingDialog the condition checks getActivity() for null three times and then skips hiding when isFinishing() is true. That leaves the progress view up while the activity tears down, which can leak it. I reduce the guard to a single null check. The call stays inside the existing try, so a failure during teardown is still caught. Tests should cover two things. The retry path should return an unattached layout with its views bound. Calling hideLoadingDialog on a finishing activity should still call loadHelper.hideProgress().